The bind-phone PIN verification screen compares server response statuses against bare numbers: 2000 for success, and 3014, 3012 and 3013 for a wrong PIN, verification timeout and too many PIN attempts. Readers must guess what each number means, and the same numbers are repeated across many other screens and utilities. I want these checks to read as named, shared status values defined in one place alongside the response type, so the intent is clear and the codes can't drift between callers. Behaviour must not change: every branch should fire on exactly the same statuses as today.

Today the onResponse callbacks in BindPhoneVerifyPinCodeActivity test result.status against raw integers. The bind request branches on 2000 (store the number through UserInfoUtil.setTelNum, show the success toast and move to the bound-number screen), 3014 (wrong-PIN dialog), 3012 (timeout dialog using EnterVerifyContent) and 3013 (the "get PIN again" toast), with everything else falling through. The resend-PIN request checks only 2000 before toasting and restarting the countdown. Nothing is broken functionally. The problem is that the meaning lives only in a nearby comment or nowhere, and the same literals are duplicated in EnterVerifyPinCodeActivity, both InterPassActivity variants, SetNicnameActivity, PrivateSettingUtils and several more.

I'll give the codes names in a nested ResultStatus holder on ResponseResult: OK, ENTER_PIN_CODE_ERROR, ENTER_VERIFY_OVERTIME and PIN_CODE_MORE_TIMES here, plus REGISTER, SAME_DEVICE_LOGIN and OTHER_DEVICE_LOGIN for the login flow. Every callback already receives a ResponseResult, so putting the constants beside the type they describe keeps them discoverable without new imports in most places. I'm choosing plain int constants over an enum because status is compared with == all over the code base. Static final ints keep each comparison a one-token swap and leave the field's type alone, which an enum would not.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, or a branch silently moves: a wrong PIN could fall into the generic else, or a timeout could stop showing its dialog. The constants should also be compile-time constants so they behave exactly like the literals they replace. Some codes probably stay literal for now, such as the 3009 check in EnterVerifyPinCodeActivity's resend path. That leftover is a follow-up, not something this change resolves. The existing comment saying 2000 means bound still reads correctly, though it could later refer to the name instead.

A test should pin each ResultStatus constant to its numeric value: 2000, 3012, 3013, 3014 and the 2003/2004/2005 login codes. Ideally it also drives the bind callback with each status and checks that the same branch runs as before, with the else branch still taken for an unknown code.